The "my service" screen tests (budget, coffee beans, collections, time axis) claim to follow a path through the app, for example "opened from the Me tab". They do not. Each one writes an account id straight into shared preferences, installs routes on its own REST server, and launches the activity directly with an Intent. That means a broken Me-tab entry, login, or navigation step would go unnoticed. The tests should reach each screen the way a user does: logged in as a real account and tapping the screen's entry, such as the budget entry on the Me tab. The existing assertions should still hold.

In its current setUp, the budget test starts its own RestServer through RestBackend.start() and puts id "7" into SPUtils. It seeds the budget rows with MyServiceRoutes.install(server), including one foreign row under account "8". Then it builds MyBudgetActivity directly from an Intent. Nothing checks that the Me tab's budget entry leads to that screen, or that the stored id comes from a real login. The "opened from the Me tab" in the class comment therefore overstates what is tested. The collections, coffee beans and time axis tests share this pattern.

I want to drive these tests from a logged-in start instead. I will use a shared test helper, MyStart, constructed with a username and phone number ("lily", "13812345678"). It logs in and exposes the account id the login produced as start.id. It also holds the app's servers (start.app.servers.myService and start.app.servers.rest), opens a screen by clicking a view id on the Me tab (start.open(R.id.me_budget, MyBudgetActivity.class)), and stops everything through start.stop(). One option is to keep a hard-coded "7" and only add a click path. I avoid that because the id should come from the login, and the seeded rows must match whatever id the backend assigns. The foreign row moves to "999", which is probably safely distinct from any id the login creates. That row has to remain so the test still checks that other accounts' budgets are filtered out. The helper's own code and the other changed tests still need a look to confirm how the login assigns ids.

This simplifies the budget test's imports. Context, Intent, SPUtils, Robolectric, RuntimeEnvironment, RestServer and MyServiceRoutes all drop out. I will reword the class comment to say "from the Me tab's entry". The wait for five study rows with an adapter stays as it is, because the screen loads asynchronously in both setups. In the same way, the coffee beans test moves its "8" to "999", and collections loses its SPUtils setup. The time axis test changes more: it reaches TimesActivity through the home tab's "更多" grid, after logging in from the Me tab, and uses the study profile the home tab loaded.

These changes should preserve every existing assertion and add one more guarantee. That guarantee is that R.id.me_budget on the Me tab actually opens MyBudgetActivity with the logged-in account's data. The converted amounts, subtotal, annual total, and the refusal of three-decimal amounts should all read exactly as before.